The category picker state still uses the old `ExpenseCategory` model, while the rest of the expenses feature has moved to `ZenExpenseCategory`. The picker should hold and expose the shared category type. It should also be usable as a composable screen from other modules, not only from inside its own.

`CategoryPickerViewState` is an internal data class. Its `categories` field is a `List<ExpenseCategory>`, and so is the secondary constructor's parameter, imported from `model`. The view model, the select action, the edit-detail event and the preview are all moving to `app.zen.ZenExpenseCategory`. If the state keeps the old type, `setCategories` cannot hand over the repository's data, and the preview's `ZenExpenseCategory(1, ...)` entries will not compile. So I swap the import and both type references and keep the defaults and constructor shape as they are. A conversion function at the boundary would also work, but it adds mapping code for no gain now that the whole flow speaks one type.

The class also has to stop being internal. The public, Hilt-injected `CategoryPickerViewModel` exposes it through `stateFlow()`, and a public function cannot expose an internal type, so the class becomes public. Any other file that still imports the old `ExpenseCategory` needs a look. A test should check that the secondary constructor still derives `trimmedSearchText` from `searchText` and that the categories list passes through unchanged.